The shared helper that shows error tips is named `ErrorHandlers`. That name suggests it handles or recovers from errors. It does not: it only surfaces a message to the user. Rename it project-wide so the name matches its real role, and leave the behaviour as it is.

Today `ShipPapers` imports `cn.sydazo.columbus.common.ErrorHandlers` and calls `handlerException(this, "船照已认证不允许更改", this.uploadButton)` when `shipVerified == 1`. The helper is called the same way from many callbacks in the order, myship and personal modules, and from `AirworthinessCamera`. Those call sites either show the message alone or pass a button along with it. The class name is misleading. Callers use it to display a tip, not to handle anything. So I am renaming the class to `ExceptionTips` in the common package.

I am keeping the method name `handlerException` and its overloads, so each call site changes only its import and the class qualifier. Arguments and ordering stay untouched, including the progress-dialog dismissal around the call. Every reference has to move in one go or the build breaks, so I still need to search the whole project for leftover uses of `ErrorHandlers`. There is no behaviour to test beyond the build. A quick check that the tip still appears on the verified-ship path would confirm nothing regressed.